The interaction-ad scheduling code is hard to read. A flag called `inner` actually means "the foreground screen belongs to an ad SDK". A variable called `second` holds a delay that can be the configured interval or 300 for new users. A `yyyyMMdd` local holds an hour-minute formatter, and nothing appears to use it, so its import is dead too. I want the names to say what they mean and the dead pieces gone, so the next person can follow the show/defer logic. Behaviour must not change.

In the show path, `inner` becomes true when the foreground activity passes `checkAct` for any of the listed SDK packages. When it is true the show is pushed to the next slot through `scheduleNextShow`. Otherwise `MadStrategyProvider.load` runs. The name `inner` says none of that, so I'll rename it `onAdScreen`. In `scheduleNextShow`, `second` starts as `show_interval` and becomes 300 for new users who have not been shown an ad today. It then feeds `delay(second * 1000L)`. Calling it `delaySeconds` keeps the unit and makes the purpose obvious.

In the same-day check, `yyyyMMdd` is assigned `DateFormats.hourMinuteFormat`. Both the name and the value are wrong for a date comparison. The value is probably never read, because the comparison seems to work through `java.util.Date`/`Calendar`. I still need to confirm that nothing below that point in the function references it. If nothing does, I'll delete the local and the `app.ui2.DateFormats` import, and also check that no other part of this file uses `DateFormats`. I'm not rewriting the same-day logic; that is out of scope for a readability pass.

These are local renames inside single functions, so nothing outside this object should need to change. The early returns stay as they are: `show_interval <= 0`, the daily limit check, and the new-user return when today's count is above zero. The existing tests, or a quick manual pass, should confirm that an ad-SDK foreground screen still defers the show and that new users still wait 300 seconds. A successful compile will show the removed import was unused.